Opening a team's preview link (…/teams/<slug>/preview) does not let a signed-in user join that team. The preview should show the team's page, including its squad, with a working join button, so that pressing it adds the team to the user's active teams.

The test class already drives the app through phone sign-in and deep links, and it checks outcomes against the fake backend's user records, such as coach_validations. A preview deep link of the form beltetia.com/teams/vest-if-senior/preview has to reach a screen that shows the team's page under a join button, R.id.join_team_btn. Pressing that button should join the team. This probably means routing the preview path, laying the join button over the existing team page rather than building a separate summary, and wiring the button to the backend's join call. Those pieces live in other files, and I still need to check them.

The test should pin down three things. First, the team content actually renders: the text "Vest IF Senior squad" appears. Second, the button is shown and enabled before it is clicked, which guards against clicking it while data is still loading. Third, after the click, the user jonas-joiner ends up with exactly one active team, whose slug is vest-if-senior. Checking that through the backend state, and not through the UI, confirms the join really reached the server.